The cloud storage snapshot thumbnails are loaded with a bare integer passed as the disk cache strategy. Nobody can tell what caching it asks for. The intent is that snapshots skip the disk cache. It should say so by name, the same way on every screen that loads these thumbnails.

In CloudStorageUserActivity, the thumbnail builder keys the load on `mCamera.getPlayTime()` through `ObjectKey`, so a new snapshot at the same path is not served from cache. It leaves the memory cache on with `skipMemoryCache(false)`. Between the two, it calls `diskCacheStrategy(32)`. That number says nothing about its meaning, and the same literal appears in CloudOrderDetailsActivity's identical loading block. I want both call sites to use the named strategy from the shared image package, `CommonDiskCacheStrategy.NONE`. That states "no disk cache" where the signature comment already explains why. I prefer it over a private constant in each activity, since it keeps the vocabulary in one place next to `ImageLoaderBuilder`.

The part that needs care is whether `NONE` really carries the value or meaning that 32 had. I still need to check how the builder maps this integer onto Glide's strategies. If they differ, the disk behaviour changes on both screens. The signature, memory-cache setting, override size and error drawables stay as they are. A test should confirm that the builder receives `NONE` and that a new play time at the same path loads fresh.